Paged and unpaged list queries report the total count only on the query parameter. The rows themselves carry no total, page or size, so clients reading `data[i].total` find nothing. Separately, a second ascending or descending order property replaces the first one instead of adding to it, and there is no way to clear an order. Rows should carry the paging info, and order properties should accumulate.

Today `pageSet` writes `total` onto the `BaseInfo` parameter only when page or size is missing, and stops there. When a query is unpaged, that total is the list size. The returned rows never get `total`, `page` or `size`, so a console client has to look elsewhere for paging data. I'll extend `pageSet` to copy these three values onto every row. A row can be a `BaseInfo`, which gets the setters, or a `Map`, which gets same-named keys. A null parameter should still return early, and a null list should be treated as empty. On the ordering side, `setAscOrder` and `setDescOrder` should append plain property names in the order they are called. Passing null should clear the order. Anything that isn't a plain name is ignored as before.

The framework test should check that unpaged rows each have a total of 3 and a null page. It should also check that `tableName` followed by `tableId` yields "TABLE_NAME ASC, TABLE_ID ASC". It needs an explicit `setDescOrder(null)` first, since the earlier desc order would otherwise stick. The console and SDK tests should assert that the first row carries total and page, that a Map row gets its "total" key, and that multi-entry sortList ordering works.